The DAO callables that delete or insert rows declare and return an unclear placeholder type, `i.s_2`, and hand back `i.s_2.a` where Kotlin callers expect `kotlin.Unit`. They should use Kotlin's real `Unit`, so that the Kotlin and Java sides agree on the type and the code reads plainly.

Today `DeleteAllUnitSavedCallable` implements `Callable<i.s_2>`. It takes a statement from `unitSavedDao.deleteAllStatement`, opens a transaction with `db.c()`, executes the delete, marks success with `db.o()` and returns `i.s_2.a`. The finally block ends the transaction with `db.e()` and releases the statement. The name `i.s_2` is unclear, and it stands where a Kotlin-facing suspend path probably expects `Unit`. I am switching to `kotlin.Unit` and `Unit.INSTANCE`, because that is the canonical singleton Kotlin itself produces. Keeping a local alias would leave two notions of "no result" in the codebase.

The same substitution applies in the sibling callables and in `ReplaceUnitSavedFunction`, and the other files need a look for any leftover `i.s_2` references. The transaction and statement handling stays exactly as it is, so the delete still releases the statement even when it throws. A test should check that `call()` returns `Unit.INSTANCE`, that the table ends up empty, and that the statement is released even on failure.